With the volume-counting option turned on, pressing Back on the main counter screen does nothing. The app swallows every key, not just the volume keys. Back should leave the screen as usual, and only volume up and down should count while the option is on.

In MainActivity, onKeyDown checks only whether the "volume" preference equals "true". When it does, every key press is reported as handled and skips the default handling. The comment there says as much. That is why Back is trapped. The fix is to narrow that branch so it also requires the keyCode to be KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. Everything else, Back included, then falls through to the default handling. I prefer this to adding a special case for Back alone, because any other key is equally not ours to swallow. The existing rule that volume-down only decrements while the count is positive stays as it is.

For the test, I'll extend the existing touch-and-volume-keys test in MainActivityTest rather than write a new one, and rename it to say that Back still leaves. After the volume key checks, it dispatches a Back down and a Back up, then asserts that the activity is finishing. Because of this, the test pins the behaviour end to end rather than only the return value of onKeyDown.